The jobs tests set up too much device plumbing inside the test class itself. Each sign-in resets the install-permission flag and clears a FileProvider cache through reflection. Installing a game means building package and launcher entries by hand. Several tests poll with bare `repeat(750) { ... settle() }` loops that give no reason when they run out, and one of them reads server sessions without the lock that the later read uses. I want these tests to read as plain job descriptions, with device setup and waiting handled by the shared device stubs. Behaviour and assertions should stay the same.

Today `signedIn` does two things before it stores the token. It turns off `setCanRequestPackageInstalls` on the shadow package manager and clears FileProvider's private `sCache` map by reflection; after storing the token it returns a new `Screen`. The comment explains the cache clear: each test gets a new data dir, but FileProvider keeps the roots per process. This is device-level reset work. It belongs with `Screen` in the device stubs, so that every test which builds a `Screen` gets it, not only the tests that go through `signedIn`. The code-sign-in test calls `Screen()` directly and currently skips this reset. That is probably fine for now, but it is fragile. So I drop both lines here. The stub side has to do the same reset, probably when `Screen` is built or in a test rule. I still need to check that it does, or the self-update test will break.

`installGame` registers a `PackageInfo` and a leanback `ResolveInfo` by hand. That is the "install as the system would" logic, and other tests likely need it too. I move it behind an `install(packageManager, PackageInfo)` function in `stubs.device` and keep `installGame` as a one-line wrapper. After that the file no longer needs `Intent`, `ActivityInfo` or `ResolveInfo`. The new `install` has to add the same LEANBACK_LAUNCHER resolve entry with `$pkg.Main`, or launch tests will stop finding the game.

The polling loops are `repeat(750) { if (!cond) s.settle() }`. They settle up to 750 times, then fall through to an assertion that fails with little context. `check` already uses `waitFor(what, 150)`, measured in device seconds. A `waitUntil(150) { cond }` on `Screen` fits that scheme and states what each loop waits for. It returns as soon as the condition holds. I keep the existing assertions after each wait, so a timeout still fails on the same message as before, such as `texts()` in the self-update test. I have to make sure that 150 device seconds gives the same or more real time than 750 settles. The comment says 150 covers a cold first network call, so that should be enough.

The session loop reads `server.sessions` without `synchronized`. The next line locks it, so the server clearly writes to it from another thread. Inside the new wait I take the same lock around the `any` check. Otherwise iterating while the server appends could throw a ConcurrentModificationException.

The play-time test calls `getSharedPreferences("limbo_tv", ...)` twice. I keep one `prefs` handle and do the read-modify-write in a single expression. Behaviour is the same: `play_since` moves back by 40 000 ms, and we still `commit()` so the value is on disk before `resume`.

The tests themselves keep pinning down the same outcomes: the six-digit code appears and confirms, one session for "dina" reports `game_id` 1 and 40..45 seconds, and the self-install lists only `ru.drabera.tv`. What I should also check is that `waitUntil` fails loudly or returns a boolean the caller can use. Either way, the following assertion still catches a timeout.